The bowling economy list can crash when a player's bowling stats hold non-numeric text, such as an empty or garbled wickets or balls value. One bad row should not take down the screen. The row should be skipped quietly, and the rest of the list should still display.

In `onBindViewHolder` of the economy adapter, I read `no_of_wickets` and `no_of_balls` from each entry's `p_bowling` object through `Double.parseDouble`. I read the extras fields (`wides` and the others) through `Integer.parseInt`. The try block only catches `JSONException`. Any non-numeric value makes these parsers throw `NumberFormatException`, which escapes the binder and crashes the app. The existing comment even admits the catch misses this case.

The smallest fix is to widen the existing catch to a multi-catch of `JSONException | NumberFormatException`. Then a malformed row is logged the same way a missing key already is. I prefer that to wrapping each parse separately or adding default values, because the current behaviour for bad JSON is already to give up on the row. A row that fails partway may keep whatever text its holder had before, which matches today's JSON failure path. I also need to update the comment so it says the catch covers this case. A test should bind a row whose wickets, balls or wides value is non-numeric and check that it does not throw.